The favourites and event-log managers use inconsistent method names. Media calls are `isFavorite`/`addFavorite`/`removeFavorite`, product calls are `isFavoriteProduct`, and logging mixes `logFavoriteAdded`, `logProductFavorited` and similar. The names should follow one media/product pattern, with every caller updated, so the API reads predictably and stays consistent for the local-data tests.

MediaDetailsPresenter checks the current user's favourite with `favoritesManager.isFavorite`. It toggles it with `addFavorite` (passing the possibly null `productId`) or `removeFavorite`, and logs through `logFavoriteAdded`/`logFavoriteRemoved`. ProductDetailsPresenter calls the same manager under other names, such as `isFavoriteMedia`, `addFavoriteMedia`, `logMediaFavorited` and `isFavoriteProduct`. The manager surface is being settled on `isMediaFavorite`, `addMediaFavorite`, `removeMediaFavorite`, `logMediaFavorite`, `logMediaUnfavorite` and the product equivalents, so every caller has to move with it. Otherwise nothing compiles.

This is a pure rename. The toggle logic, the view updates and the null `productId` for media outside a product all stay as they are. I am not adding aliases for the old names, because two names for one call would only prolong the confusion. Any other callers, such as probably the new player details adapter, still need a look. The local-data test should pin down the final names and behaviour: favourites are per user, media favourites store the from-product id, and removing one drops the count back to zero.